The friends screen still reads the current user's ID and profile-complete state from the older AccountManager, while other screens (chat detail, visitor tips, commerce square, card collection, the cache layer) are moving to AccountManager2. Move this screen to the same account source so that loading public friends and the profile-complete gate behave the same way as everywhere else.

Right now MyFriendActivity calls AccountManager.getInstance() in three places. In loadFriends, when fromType is 2, it uses getUserId() to call loadOpenFriends. After the dialog flow it uses getUserId() again to reload the public friends list and then posts a FriendsChangedEvent. In the contacts or friend-review entry point it checks isProfileComplete() and shows the complete-profile dialog if that check fails. The rest of the app is being switched to AccountManager2 for these same calls. If this screen keeps reading the old manager, it could use a different user ID or profile state than the cache keys and the other profile gates, which would make its behaviour inconsistent.

I'm swapping only these three call sites to AccountManager2.getInstance() and adding the import. I'm keeping the old AccountManager import, since other files in this migration keep it too and this file may still use it elsewhere. That should be checked before removing it. The logic around each call stays as it is: the fromType == 2 guard, the event post, and the early return after showCompleteProfileDialog. An edge case to check is a missing user ID when the user is logged out, since loadOpenFriends would receive whatever AccountManager2 returns. A test should confirm that loadOpenFriends is called with AccountManager2's user ID, and that an incomplete profile there still blocks the friend-review path.